The persisted fields of the group checkout model get their database column names from whatever the Kotlin properties happen to be called. Renaming a property during a refactor, or tidying up a name, would quietly change the stored schema. That breaks reading existing checkout rows or forces a migration nobody planned. The column names for every stored checkout field should be stated explicitly and frozen at their current values, so the on-disk schema stays the same today and no longer depends on property naming. The same treatment is being applied to other Room models alongside.

Right now `GroupCheckout` marks `id` with `@PrimaryKey(autoGenerate = true)`. Every other stored field (`groupId`, `bookId`, `quantity`, `products`, `books`, `shippingAddress`, `shippingOption`, `paymentMethod`, `giftNote`, `couponCode`, `coverBundle`, `subscription`, `price`, `allBooksDiscount`, `showCatchUpTip`, `nickname`, `isHardcover`, `startingVolume`, `loyaltyFlowId`, `colorName`, `chargeEstimateModel`) is a plain `var` with `@SerializedName` and `@Transient` and no Room column annotation. Room therefore derives each column name from the field name. The schema is only as stable as the property names, and nothing in the class records that those names are part of a persisted contract.

The fix I want is to give each of these fields an explicit `@ColumnInfo(name = ...)`. The key decision is which names to use. In the `Order` model I'm giving columns snake_case names like `group_id` and `shipping_address`. That class is only now becoming an `@Entity`, so it probably has no existing table to stay compatible with. `GroupCheckout` is different. If I renamed its columns to snake_case, existing rows would no longer line up and I'd need a migration. So I'm pinning every column to exactly the name Room derives today, which is the property name: `groupId`, `showCatchUpTip`, `chargeEstimateModel` and so on. The generated schema should come out identical. The only effect is that a future property rename no longer leaks into the table. `Card` and `SubscriptionInfo` get the same camelCase pinning, though `Card`, like `Order`, is only now becoming an `@Entity`.

I'm putting the annotation on the same line as the `var` rather than stacking another line above it. That keeps the existing `@SerializedName`/`@Transient` blocks untouched and the change easy to scan. I need the `androidx.room.ColumnInfo` import. The `@PrimaryKey(autoGenerate = true)` on `id` stays as it is; I'm only naming its column.

There are some edge cases to check. `isHardcover` is a Boolean whose name starts with `is`, so I should confirm the existing column really is `isHardcover` and not a stripped form. I expect it is, because Room reads the backing field, but I want to verify it before freezing it. The `group` and `product` properties sit between the fields I'm touching and are not getting column names. I still need to look at how they are excluded from the table and make sure that stays intact. The complex types (`List<Product>`, `List<SubBook>`, `Address`, `Pricing`, `ShoppingCartChargeEstimate` and others) go through type converters. Naming the column doesn't change how they convert, and that still holds after the change. The hand-written `GsonTypeAdapter` uses its own JSON keys and `@Transient` fields, so JSON serialization should be unaffected.

Nothing else should need to change for this class: no DAO queries, no migration, no database version bump, as long as the names really do match. Any raw `@Query` strings that reference checkout columns already use these names. I should still grep for them to confirm none of them relies on a different spelling.

For verification, the strongest check is that Room's exported schema for this table, if export is enabled, is byte-for-byte the same before and after. An instrumented test should insert a fully populated `GroupCheckout`, including nullable fields, the converter-backed lists and both Booleans, and read it back unchanged. It should also confirm that a row written under the current schema still loads. That pins down the claim that this is purely a naming freeze with no schema change.